The page-runner class in the engine's frames package, along with its touch, drag and page-loading methods and the animation hit check, is being renamed so the engine code and the new Robolectric tests share one naming scheme. The scene layer still refers to the old names and will stop compiling once the rename lands. It needs to follow the new names without any change in behaviour. Taps, drags, the jump button on scene 2 and page loading must all work as before, because the new tests drive exactly these paths.

Today this layer imports the page runner as SceneRunner and holds it in the public field sceneRunner. On touch-up it forwards taps to onTapped, unless scene 2's jump animation is hit through FrameAnimation.hitTest while jumping is enabled. On drag it calls dragElements, gated on touchEnabled. When it builds a new runner it calls setLayer and addElement, then processQueuedEvents. After the rename, the runner in net.selrorel.engine.frames is called SceneController, which is the same simple name as this Layer subclass in net.selrorel.engine. Importing it would clash with the enclosing class name, so I refer to it by its fully qualified name for both the field type and the constructor call.

I keep the field named sceneRunner. The new tests read controller.sceneRunner directly, so only the field's type changes. The call sites move to handleTouch, onDragged and loadPage, and the jump check moves to isHit. I leave setLayer, processQueuedEvents and pageIndex alone, but I still need to confirm the renamed class keeps them under those names. Any other callers of hitTest or of the old runner methods elsewhere in the project probably have to change as well.

The tests should pin down the observable behaviour rather than the names. On a locked page, only the navigation taps should queue actions. A bought page should have no cover. A tap on page 3 should move the animal and a later tap should reach page 4. The jump tap on scene 2 should still route to onPurchaseResume, not to the runner.